When a user deletes all their photo albums on the server, the app keeps showing the old albums. Reloading also leaves the stored user info holding the stale list. An empty album list from the server should clear the albums, both on screen and in the stored user info.

Right now the photo album loader reads "photoAlbums" from the response data and always parses it with JSONArray. It only rebuilds the album list when that array has length greater than zero. An empty array is treated the same as "no information", so the previous list survives in the view and in UserInfoStore. A missing or blank field would also make JSONArray throw. I want to change what counts as "no information". A null or blank string keeps the existing list. Any parsed array replaces it, including an empty one. An empty array then yields an empty albumList, and the rest of the existing replacement path applies it. I won't check length at all. The server can legitimately send zero albums, and length can't tell "emptied" apart from "absent".

A non-blank string that isn't a JSON array still throws, as before. The `data!!` assumption stays too. The test should load two albums and then clear them on the server. After a reload it should check that the view's list is empty and that the stored user info's photoAlbumBeanList size is 0.